The profile-posts repository and its interface declare their return types with an opaque type imported from a package called Xc, named f_2. The same type turns up across the repository interfaces for profile, funds and profile posts. Callers cannot tell what these methods return or how to consume it. The preferences interactor is also still read through getter-style calls. I want these signatures to state plainly that they return a Kotlin coroutines flow, and I want preference reads to use property access, so the repository layer is readable and stays consistent across the app.

Right now ProfileActionsRepoImpl imports Xc.f_2 and uses it as the return type of getPrivateProfileItems, getPublicProfileItems and getUnseenRequests. The IProfileActionsRepo, IProfileRepository and IFundsRepo interfaces do the same. What f_2 stands for is unclear from its name. The values coming back are collected like streams, and DeeplinkHelper calls collect on a use case result, so kotlinx.coroutines.flow.Flow is probably the intended type. isCurrentUser compares requestId against preferencesInteractor.getInfluencerId(). Other callers, such as DeeplinkHelper and SDKEventUtil, also use getter methods like getCurrencySymbol and getHostAppVersionName.

I'll swap the f_2 import for Flow and keep the star projection, Flow<*>. That keeps the change purely nominal. Narrowing it to a concrete element type would ripple into every caller and into the cache-fetch helper these methods delegate to, and that needs its own look. The interfaces and the implementation have to change together, or the overrides won't match. For isCurrentUser I'll read preferencesInteractor.influencerId as a property. This relies on the interactor exposing Kotlin properties, which other files are moving to at the same time. Every other call site of the old getters must switch too, so I'll search the whole project for the remaining get* calls and f_2 references.

Behaviour should be unchanged. The cache keys are still built by joining the prefix, requestId, continuationToken and size, isCurrentUser still chooses between the Me and Other prefixes, and getUnseenRequests still keys on the enum's text alone. A test should check two things. First, isCurrentUser picks the ProfileMe prefix when requestId equals the stored influencer id and the other prefix when it doesn't. Second, each of the three methods returns a Flow that emits the cached or fetched value under the expected key.